The download DB helper's async task for running raw SQL is named as if it only handled inserts. It is also used for deletes and updates, and the parameter in executeDelete/executeUpdate is called whereClause even though it takes a full SQL statement. This misleads anyone reading or calling the code. Names should match what the code actually does, with no change in behaviour.

Today executeDelete and executeUpdate each build an InsertTask and run it with their argument. That argument is named whereClause, but it is a complete SQL statement. OfflineAlbumDbHelper also does dbHelper.new InsertTask().execute(sql) to insert an album. So one AsyncTask runs arbitrary SQL for insert, delete and update alike. The class name claims only one of those, and the parameter name suggests a fragment. In executeDelete the local is even named deleteAlbumTask, and executeUpdate copies that same name.

I'll rename the inner class to ExecSqlTask and rename the parameter to sql in both methods, with matching javadoc. I'll give the locals a neutral name. I'll also rename arg0 to params in the update task's doInBackground, for readability.

I'm choosing a rename over splitting into separate insert, delete and update tasks. All three paths do the same thing, so splitting would just duplicate code. InsertTask is public, so every outer user has to change with it. OfflineAlbumDbHelper is one, and I should search the project for any other references. The log messages stay as they are.

Behaviour must be identical. A test only needs to confirm that insert, delete and update SQL still reach the database through the renamed task.